In the favourites detail screen, the "check all" and "delete" buttons in edit mode do nothing when tapped, because their click handlers are never wired to the views. Setting the view up again can also fail by registering with the event bus a second time. Both buttons should work, and repeated setup should not break.

Right now onCheckAllClick and onDeleteClick carry a bare @OnClick with no view ids. ButterKnife has no view to attach them to, so tapping the check-all or delete control never reaches these methods. The comments describe the intended behaviour. One toggles every row of the current list and does nothing when the list is empty or there is no adapter. The other asks for confirmation with the count of checked ids, and its result comes back through onCancelSuccess. I'll bind them to R.id.tv_check_all and R.id.tv_delete. Those ids probably exist in the fragment's layout, but I still need to check, because ButterKnife fails at bind time if they are missing.

Separately, the setup code calls EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. If the view is created again while the fragment is still alive, which can happen in a pager, the second register throws. Guarding the call with isRegistered is the smallest fix and leaves the onDestroy unregister as it is. A test should check that tapping each button runs its handler, and that setting the view up twice does not throw.